The order home screen cannot tell whether the engineer has the working tools an order requires. Callers on that screen need a simple yes/no answer from the backend tool check, so they can act on it before work proceeds. A failed check should count as "no".

OrderHomeVM already holds orderActionRepository and wraps most calls in launchOnUIForResult, which pushes results into LiveData. For the tool check I want a plain answer a caller can await inside its own coroutine, not another LiveData. So I am adding a suspend function that calls the repository's new checkWorkingTool with ReqOrder(workId). That call hits /work/checkWorkingTool and returns Result<Boolean>. My function casts the result to Result.Success, takes its data, and falls back to false on any error or missing data. That needs an import of com.zallabex.base.entity.Result. The fallback matters because treating an unknown as "has tools" could let an order go ahead that shouldn't.

On placement: the existing comment about scene photos has to stay attached to checkMasterPicture, not end up above the new function. I'm not sure of that placement, so it still needs a look. Callers still need wiring, probably in the activity. A test should check three cases: Success(true) gives true, Success(false) gives false, and an error result gives false.